The easy sign-up view model's names don't match what its fields hold. Its "phone" updater edits the national ID, its "email" updater edits the mobile phone, and its phone state is named differently from the login screen's. The names should say what each field is, so the form code can be read and maintained without mistakes.

Right now the easy sign-up content reads the mobile phone field's state from `fieldOwner.mobilePhoneState` on the view model. Elsewhere, the function reference that forwards edits and focus changes sends national ID text through `updatePhone` and mobile phone text through `updateEmail`. The suppression flags are called `nationalIdErrorSuppressed` and `mobilePhoneErrorSuppressed`. That mismatch is easy to misread. I am renaming the view model's members to `onNationalIdChanged`, `onPhoneChanged`, `phoneState` and `*Untouched`. That also lines the phone state up with `LoginWithPhoneViewModel.phoneState`.

In this composable, only the state read changes: the phone field now reads `phoneState`. Its style, its shape and the `fieldSpacing` gap stay as they are. Every other reader of the old names has to move too: the function reference, and probably other composables that still need a check. A test should confirm that the phone field shows text typed into it, and that focus-loss validation still targets the right field.